The six entrance card layouts for the multi-activity list are named with an underscore before the type digit (item_multi_activity_entrance_type_1 through type_6). That breaks the naming style we want for layout resources and, through data binding, for the binding classes generated from them. The layouts should use the digit attached directly to "type" (type1 … type6). The adapter that builds the view holders must keep inflating the right layout for each view type. This includes the fallback case that reuses the type 3 card.

In onCreateViewHolder, MultiActivityAdapter maps viewType 1 through 6 to Type1Holder–Type6Holder. Each holder is built with DataBindingUtil.inflate on the matching R.layout.item_multi_activity_entrance_type_N resource. Any other viewType falls back to Type3Holder with the type_3 layout. The layout XML files are being renamed to drop the underscore before the digit, so every one of these R.layout references has to move to the new name, or the code stops compiling. The else branch is easy to miss because it repeats the type 3 reference, and it needs the same update.

I am doing a straight rename of each reference rather than adding indirection such as a lookup table. The when block already reads clearly, and the only need is to follow the resource names. The mapping from viewType to holder and layout stays the same, and the fallback still goes to Type3Holder.

Data binding derives class names from layout file names. So the generated binding classes do not change, since a type_1 style name and a type1 name both give Type1. The holder classes or their generic binding types need no update elsewhere for those generated names. Any other code, XML include, or tools reference to the old layout names should be searched for as well. A test or quick check should confirm that each viewType 1–6 inflates its own layout, and that an unknown viewType still yields a Type3Holder with the type 3 card.